Several VisionTools helpers have names that say something other than what they do. fieldOfView actually returns the maximum orbit angular velocity for a given radius. isDisabled actually gates debug-only behaviour such as the tuning layout, screenshot toasts and stack traces. Callers such as the orbit dialog read as if they do something else. The names should match the behaviour so the orbit and debug code is understandable and harder to misuse.

The orbit dialog seeds maxAngularVelocity from VisionTools.fieldOfView(poiRadius). OrbitController uses the same call to clamp the requested angular speed. The function takes a radius. Below 40 it sums two decaying exponentials, and from 40 up it returns toDegrees(10/radius). The result is floored to one decimal. Nothing about it is a field of view. I am renaming it to maxOrbitAngularVelocity and its parameter from ftas to radius. The computation and the comment's examples (62.4 at 0, 26.1 at 10, 14.3 at 40) stay the same.

The boolean behind debugLayout's visibility in this dialog gets the same treatment. The same check gates the screenshot toast in VideoManager, the stack trace in GenSettingDialogFragment, and the screenshot count in UploadManager. Those are all debug behaviours, so isDisabled becomes isDebugBuild. I rename rather than add aliases so no call site keeps the old, misleading name. Every caller needs updating, including OrbitController. The renames must not change behaviour, so a test should pin the known angular-velocity values and confirm that the visibility logic is unchanged.